In the service-group edit screen, the names say the wrong thing. The public list field is called `services`, yet it holds `ServiceGroup` objects. The deletion callback's parameter is a bare `s`. Readers, and the tests that poll the field, are misled about what the screen holds. The field and parameter names should match their contents, and behaviour should stay exactly the same.

In AddEditServiceGroupActivity, the field `public List<ServiceGroup> services` is filled by ServiceGroupListObserver through an unchecked cast. It is then passed as the "service_group" extra when addService starts AddEditServiceActivity with request code 1. It is passed again, under the same key, when an existing service is opened with request code 3. Its type and that extra key both say "service group", so the name `services` is simply misleading. That matters more here than elsewhere because the same activity also deals with individual Service objects. In deleteServiceListener and confirmServiceDeletion the parameter is `s`, a BookableService that is immediately cast to Service. I'll call it `serviceBase` so it reads as the base-type form of the local `service`.

I'm renaming the field to `serviceGroups` rather than changing the extra key or its type, because the intent contract with AddEditServiceActivity must stay as it is. Since the field is public, every external reader has to move with it. That includes ServiceGroupListObserver, where its comment also names the field. It also includes ServicesTest, which waits for the field to be non-null before calling addService. I should search the project for any other `.services` access on this activity. The observer can still store null, so readers keep handling null as before. The sortOrder check and its toast are untouched. The existing test already pins down the key point: after setup, `serviceGroups` gets populated, and addService sends it as the "service_group" extra.